A lesson card that the learn list reuses for another lesson can open the wrong preview when the preview button is tapped. It may open the page of the lesson the card showed before. Tapping preview should always open the preparation page of the lesson the card shows now, so learners reach the right material.

In the branch just before the `courseLiveStatus == 1` case, `LessonHolder` sets the preview drawable and text colour on the `preview` TextView. It then attaches `openPreview(item)` to the surrounding `rl_preview` RelativeLayout, not to the TextView. The `preview` TextView is probably given its own click listener in other binds of this holder. If so, once a holder has been bound that way, the TextView keeps that old listener and takes the tap, and the fresh listener on the parent never runs. That would explain why a rebound card opens what it showed before.

I'll put the listener on the `preview` TextView itself in this branch. That replaces whatever listener a previous bind left there, and the tap lands on the view the user actually presses. An older listener may also remain on `rl_preview` from earlier binds and could still fire for taps outside the text, so I want to look at that. `MockExamHolder` needs the same care for its right button in the not-started state. The test should take an existing holder, rebind it with `courseLiveStatus` 0 and a new `preparePostUrl`, click `preview`, and check that the started activity's "url" extra is that new URL.